The group picker used for sending is a near-exact copy of the batch group-selection dialog: same list, same buttons, same translations. The duplicate needs removing so that both dialogs share one implementation and stay in sync. The sending dialog must still receive each valid contact only once.

Today the batch assistant dialog builds a multi-select list of group names. On OK, actionPerformed passes the selected names straight to m_controller.getBatchObranixDlg().setGroups. The Obranix assistant dialog repeats the whole constructor and button handling only to do something different on OK. Because the OK action is hard-wired, a subclass cannot reuse the dialog. I am moving that hand-off into a protected setGroups(ArrayList<String>) hook that keeps the current batch behaviour. I am also making m_controller protected so an override can reach the controller. I prefer this to a callback parameter because the Obranix dialog can then simply extend the batch one.

The Obranix dialog then overrides setGroups to gather valid contacts, each contact once, even when it sits in two groups. Cancel still only disposes. A test should check that OK in the batch dialog still forwards exactly the selected names. It should also check that the subclass override runs in its place.